On the deal list screen, the initial load of deals from the server can be cancelled when the user starts filtering before it finishes, so the list may never arrive. Filtering should only cancel earlier filter requests, not the initial load.

Every subscription from the loading function goes into the same disposeFilterList, whether it is the first load (the init case) or a later filter request. disposeFilterList is a var. Its other uses still need a look, but it is probably cleared or replaced when a new filter starts, so that stale filter results are dropped. That same step also throws away the in-flight init request. Then dealListFromServer is probably never filled and the list stays empty.

I want to keep the cancel-on-new-filter behaviour and only protect the init request. Instead of changing how the filter container is reset, I add a separate val disposeInitList. The subscription goes there when init is true and into disposeFilterList otherwise. onCleared must dispose both. A test should start an init load, then start a filter request before the init one finishes, and check that the server list still arrives.